The order detail test screen's log is hard to read and partly wrong. Successful replies are dumped as full JSON, which buries the few values that matter. The replies to rebuy, cancel check and guarantee info are not turned into their proper result types, so the log never shows their real fields. Each result should appear on one line with only its meaningful values: for example order id, status and price, or rebuy count and link. The other order screens (invoice, logistics, evaluate centre) should log results the same way, so testers can compare them quickly.

Today every button on the order detail screen gets its callback from the generic method `lines()`. That method builds an anonymous `ActivityJsonCallback<T>` whose type argument is still the method's own variable `T`. `ActivityJsonCallback` probably works out the reply type from the subclass's generic superclass. Here it only finds a type variable, so the reply is most likely handled as plain text. For most buttons that is acceptable. For rebuy, the cancel check and guarantee info, though, the request methods expect typed data, and the log should show that data's fields. On success, `add` passes anything that is not a String through `new Gson().toJson`, and the result is a long JSON blob.

To fix the typing, I will turn the callback body into an abstract inner class `Lines<T>`. Its constructor passes the activity and a fresh `HttpCallback`, and it keeps the same `onError` and `onSucc`: the error message or the data becomes a log line. The three calls that need real types create `new Lines<OrderRebuyData>() {}`, `new Lines<CancelOrderCheckBean>() {}` and `new Lines<ButtonsBean.ActionParamsBean>() {}`. The empty braces matter, because only an anonymous subclass with a concrete argument keeps that argument where the callback can read it. I could add a Class or Type parameter to the callback instead. That would mean changing the base class, which other code probably uses as well, while the subclass idiom is already what the callback expects. `lines()` stays as the untyped default and now just returns an empty `Lines<T>`.

For display I will drop Gson here. A static `text(Object)` checks the result types this screen can receive and picks a few fields from each:
- NewOrderData: id, status, total.
- DeliveryDetailData: company, number, status.
- OrderDynamicsEntity, RecommendProductBean.Product, InvoiceOrderInfoEntity, LocationData, OrderExpressArriveTimeBean, and the three newly typed beans each get their own few fields.

Anything else falls back to `String.valueOf`, so plain strings still print as they did. A helper `values(Object...)` drops nulls, turns the rest into strings and joins them with single spaces. That way a missing field leaves no "null" text and no double space. `add` still skips a null line entirely.

`values` must be static and not private, because the invoice, logistics and evaluate-centre screens will reuse it. InvoiceActivity gets its own `text` for invoice titles, records, addresses and stores. OrderLogisticsActivity logs the receiver and address, and then the address and message, instead of JSON. The Kotlin EvaluateCenterActivity imports `values` to list each order and each recommended product. With those changes the Gson imports can go from these screens. Whether Gson can leave the module's dependencies still needs a look.

A few edge cases need care. The order of the instanceof checks matters only if one bean extends another, and I should confirm that none do. An object whose fields are all null turns into an empty line rather than nothing, which is acceptable for a log. Error lines still come from `e.getMessage()`, which may be null and is then skipped.

Tests should pin down `values`: nulls are dropped, values are joined by exactly one space, and a call with no arguments gives an empty string. They should check that `text` yields the expected fields for at least one instance of each handled type, and falls back to `String.valueOf` for a plain string. They should also confirm that the rebuy, cancel-check and guarantee callbacks receive typed objects, so their fields reach the log rather than raw text.